The renderer's names mislead anyone reading it. The field called a blend mode actually selects which faces get culled. The "depth scale" helper returns a fog shade. The quad "cull" routine and the segment "in front of camera" check both clip. The "segment draw" only writes depth. The "textured span" draw decodes run-length sprites. The fog flag and counters really mean a bound sky texture and its scroll offsets. Several arrays also carry a second alias name. I want names that say what the code does, with one name per array, and rendering output left exactly as it is.

Today Archive keeps a static called blendMode, defaulting to 2, and only the back-face test reads it. That test takes the dot product of the eye offset with the face normal from the first three vertices. It drops the face when the mode is 2 and the result is negative, or when the mode is 1 and the result is positive. Mode 0 culls nothing. Nothing here blends, so I am renaming it cullMode. I am updating the comment beside the test to match, and any outside writers of the field need checking too. The same kind of mismatch shows up in the function names. computeDepthScale turns reciprocal depth into a shade clamped to 0..15 steps of paletteSize, so it becomes computeFogShade. cullQuad does more than reject: after its trivial accept/reject test against the five planes it hands the quad on to be drawn. I am calling it clipQuad, in line with clipToPlanes, which handles the other polygon sizes. inFrontOfCamera clips a two-vertex segment in place against x >= -w, x <= w and z >= -w, and it returns false only when both ends are outside one plane. That makes it clipSegment. drawSegment only compares and updates depthBuffer and returns whether anything changed, so it becomes writeSegmentDepth. drawTexturedSpan walks a run-count table and run pairs for an RLE sprite, so it becomes drawRleSprite.

The aliases cause more confusion than the names. textureRange and texBounds point to the same four-int array, and drawRleSprite reads minU and maxU through one name while the comment documents the other. verts is just vertexPool. cornerVerts and clipVerticesA are the same six-vertex array. A reader cannot tell that writing through one name changes the other. I am keeping one name for each array: texBounds, vertexPool and cornerVerts. The init loop will fill cornerVerts and clipVerticesB directly, so clipVerticesA disappears.

In the vertex projection path, MapRenderer.fogEnabled actually means that a sky texture is bound. When it is set, u and v come from the screen position plus fogCounter and fogLimit, and w is forced to 1024. The span path then passes 268435456 to the shade function, and the comment there says that yields shade 0. So I am renaming these skyTextureBound, skyScrollU and skyScrollV. The fog shading itself stays fogNear-based and unchanged.

I could have left the aliases in place and only documented them, but that keeps two ways to spell the same storage. Deprecating the old names would also be pointless inside a closed program with no external callers. A straight rename is better. The compiler will find every stale reference, which makes it safer than a partial cleanup.

The rename reaches other files. MapRenderer and anything else that used Archive.verts, textureRange, clipVerticesA, blendMode or the old method names need updating, and I still have to search for each of them. MapRenderer is also getting its own cleanup at the same time: fields like tileData and the stride names give way to objectData with yOffset and zOffset, and App's generic buffers get descriptive names. SpriteAnimator follows those names too. I have to watch for cases where the old alias assignment did real work. For example, the init code used to assign cornerVerts and clipVerticesA together, and cornerVerts must still get its six fresh Vertex objects.

Behaviour must not change, so a test should render a fixed scene before and after and compare pixels and depth buffers. It should also check the backface counter under cullMode 0, 1 and 2 with one face of each winding. An RLE sprite should draw identically, which confirms that texBounds still carries the minU and maxU the decoder reads. Sky-textured polygons should keep shade 0 and their scrolled u and v.